ChatActivity and several sibling activities inflate layouts and look up views by raw integer IDs instead of generated resource constants. These hardcoded numbers break silently whenever resources regenerate. Use named resource references so the code is readable and keeps working across builds.

Right now ChatActivity calls setContentView(2130968605) and findViewById(2131558554), while lines right next to them already use R.id.refresh_view. Literal IDs like these are only valid for one particular resource generation. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or findViewById returns null. The PullableListView cast would throw, or the adapter call would fail. The fix is to point to the named entries, R.layout.activity_chat and R.id.chat_list, the same way the surrounding code already does. I'm not wrapping the numbers in local constants, because that would still pin them to one build.

The same pattern shows up in UnreadCommentActivity, FriendActivity, UnReadSysMsgActivity and BetInviteActivity, including a header layout and empty views, so I'll convert those too. I still need to check that each name exists in the XML and belongs to the view the number used to resolve to. A test should launch each activity and assert the list view is non-null and gets its adapter.